A pivot table whose row field groups a date column by month, with a second field grouping the same dates by year, should survive saving to XLS and loading again. After loading, the table should still have both grouped fields with the same date units, group items and start date. Updating the reloaded table should give the same months under each year and the same yearly totals as before saving. Today, when the source is read, numbers formatted as dates are taken in the same way as any other number. That matters because date grouping works on dates.

When the source reader fills the pivot cache, it looks at each cell's type. For a numeric cell (type 1) it always calls cache.setCellValue with the number, whether the cell is formatted as a date or as a plain number. Date grouping, such as grouping a day field by month or adding a derived field that groups by year, only has meaning when the cache holds those entries as dates. As things stand, a date column probably lands in the cache as ordinary values. That may be enough while the table is still in memory. Once the cache is refreshed from the source, for example after the book is written to XLS and read back, the grouped fields are likely to lose their meaning or lay out differently.

The fix I plan is to look at the cell's number format while reading. If sheet.getCell returns a cell whose number format is a date format, I store the number with cache.setCellNumber. Otherwise I keep calling setCellValue, so plain numbers behave as they do now. I null-check both the cell and its number format, because a numeric cell may have neither. I prefer deciding from the format here over guessing inside the grouping code: the format is the only place where the sheet says a number is a date. The exact difference between setCellNumber and setCellValue in the cache still needs a look, to make sure text and other types are not affected. Only the numeric case changes.

Edge cases include a day field grouped with fixed bounds rather than automatic ones. That means the auto start and end are off, and the start and end dates run from the first of January 2023 to the thirty-first of December 2024. There is also a years field created from that day field with getOrCreateCell and createGroup(-1, 0). Dates fall in both years and at the end of a year, such as 2023-12-31.

The test builds four dated rows with amounts 10 through 40 and groups the day field with date unit 5. The years field uses date unit 7 and is placed as the outer row field, with a sum data field. Before saving, it checks "2023 Total" and the total of 40. After the XLS round trip it checks these points:
- the cache has three fields;
- fields 0 and 2 keep their names, date units, group item counts and group item values;
- the day field's group start year is 2023;
- after an update, the text in rows 20 to 28 and columns 6 to 8 matches the original layout.